Several things in the main MDI window misbehave. Choosing "Yes" to exit with the automatic backup enabled quits at once, so the backup never runs, and the scheduled time lands on the wrong day anyway. Opening the loan and receipt screens puts "MelveNex" on the previous tab, sometimes the home tab, and leaves the new tab untitled. Closing the file-manager window shuts down the whole application. Esc-to-close-tab reacts to the wrong key event and piles up handlers. Each of these should do what the user expects, because together they lose backups and work.

I start with exit. In the Exit handler, when auto-backup is on, the code builds a Calendar from the configured hour and minute, schedules an AutoBackUp on a java.util.Timer, and then falls through to System.exit(0). The comment there even says that line is reached after Yes whether or not a backup was scheduled. So the JVM ends before the timer task can run. On top of that, the calendar sets DAY_OF_WEEK to 9, which is outside the valid range. A lenient Calendar will roll that into some other day, probably pushing the trigger days away from the intended time today.

For the fix I drop the DAY_OF_WEEK call, so the trigger is today at the configured time. A time that has already passed then runs straight away, because Timer does not skip past dates. I hide the window, schedule an anonymous AutoBackUp whose run calls super.run() and then System.exit(0), and return so the fall-through exit is skipped. The plain System.exit(0) stays for the case where no backup is scheduled. I could have run the backup inline and then exited, but that would mean waiting on the event thread for a time that may be later in the day. Hiding the frame and letting the non-daemon timer thread keep the JVM alive fits the existing design better. One edge case still needs a look: if AutoBackUp.run throws instead of handling its own errors, the exit is never reached and a hidden process lingers.

Next, the tab titles. In the loan, member-registration and meeting screens, and in the two receipt listeners, setTitleAt(getTabCount()-1, ...) runs before addTab. That renames whatever tab was last, which can be tab 0, and the new tab keeps a null title. Moving setTitleAt to just after addTab(null, tab1) makes the index point at the new tab. The custom header component set afterwards for non-first tabs is unaffected. Once the order is fixed, the stale comments that explain the old order should go.

The file-manager frame opened from the database-backup listener uses EXIT_ON_CLOSE, so closing it kills the main window as well. DISPOSE_ON_CLOSE releases only that frame. The Esc handling in tab_KeyFunction is plainly broken: the global KeyEventDispatcher adds a fresh KeyAdapter to tabbedPane on every key event, and each adapter tests the captured dispatched event ke instead of its own event e. I register one listener up front, outside the dispatcher, and test e.getKeyCode(). The dispatcher keeps its logging and still returns false so normal dispatch carries on. Tab 0 is still protected.

Tests should pin these behaviours down. Clicking the loan-registration menu item should leave tab 0's title unchanged and give tab 1 "MelveNex". Invoking the item that opens the file manager and sending WINDOW_CLOSING to every other showing frame should leave exitStatus null and the main frame showing. For the backup, I set a temporary DBBkupPath, AutoBkup to 1 and a time of "00:00", which is already past. Then I click Exit, answer Yes, and accept the success message. After that I expect exactly one file in the folder, an exit status of 0 after a short poll, and a frame that is no longer showing.

That backup test needs a supporting change. The exit trap in the Ui helper only intercepts System.exit on the event dispatch thread, but the new exit happens on the timer's thread. I will widen the check to also cover threads whose name starts with "Timer-". Otherwise the trapped test would really terminate the JVM.